The hook that subclasses of the fragment-holder base activity override to react to right-button taps is named as if it set up the left button. The same is true of its parameter and the click listener behind it. Subclasses like the credits screen read as handling the left button when they handle the right one. The names should say what actually happens, so the code stops misleading whoever works on it.

In BaseFragmentHolderActivity, the right button's click listener is a class called RetryClickListener, and it calls activity.setupLeftButton(activity.rightButton). So the empty hook setupLeftButton really runs when the right button is tapped. MyCreditsActivity overrides it with a parameter named pBtnLeft, and its comment talks about "the left button", yet it passes that button to MyCreditsFragment.onRuleClick. Nothing behaves wrongly. The names are just backwards, and setupRightButton beside it makes the confusion worse.

I rename the hook to onRightButtonClick and the listener to RightButtonClickListener, and I change the @see comments. Every override has to move at the same moment, or the @Override annotations fail to compile. That means MyCreditsActivity, MyCouponActivity and AddressListActivity, including AddressListActivity's comment about "left-button" branches. Behaviour stays the same: the cast to MyCreditsFragment is still there, and an empty container still does nothing. A test should check that tapping the right button still calls onRuleClick on the credits fragment.